The registration check in LoginRepository leaves the caller without an answer in some cases: an unexpected response code, a response without data, or an unauthorized reply. Every outcome should reach the callback as a clear state and message, so the login screen never waits indefinitely.

Today `onSuccess` only calls `callback.isRsgister` on certain branches. One of them is the "用户未注册" case, which reports 0. Any other response code falls through without a callback, and so does a response whose inner data check fails. `onError` reports -1 with the failure message. An unauthorized reply probably goes through a separate hook on `HttpSubscriber` that this subscriber does not override, so the caller hears nothing in that case either.

I add a final else for unknown codes and one for the missing-data case. Both clear `isRigster` and report -1, the latter with "未获取到数据". I also override `onUnauthorized` to report -1 with "未登录". I use -1 rather than 0 because 0 means "not registered" and would send the user to registration by mistake. -1 matches the existing failure path. The outer branch for a null response is unreachable, because `HttpSubscriber` already treats a null response as a failure, so I only correct its comment. A test should check that each path calls the callback exactly once, with the expected state, and with `isRigster` false.